Saving an agent's rates handles the server's reply with its own one-off callback. The policy-level save has the same problem. The rate save should report success or failure the same way as the app's other settings saves, so users get consistent feedback and the duplicate handling goes away.

Today AgentRateSaveListener checks the four rate fields in order and toasts only the first empty one. Once all are filled, it builds an UpdateRate request with activateReachRate, transReachRate and communicationRate. It posts that through AccountService with requestWithLoadingNow and hands the reply to UpdateRateCallback. That callback exists only for this screen. PolicyLevelSaveListener works the same way with its own UpdateProfitRulesCallback. I would rather point both at the existing PosSetCallback in app.home.terminal.listener than keep a separate callback per screen that does essentially the same job.

PosSetCallback is built from the activity, and I still need to check that its constructor accepts this activity type. I also need to check that its success and error behaviour suits a rate save, since it probably shows the result and may close the screen. Before anyone deletes UpdateRateCallback, other uses of it need a look. A test should confirm that a filled form sends UpdateRate and routes the reply through the shared callback. It should also confirm that an empty field still toasts and sends nothing.